In the monitoring screen tests, two assign-driver tests each repeat the same four setup steps. Both open Truck 1's row menu, choose "assign driver", and wait until the driver list shows both drivers. The copies can drift apart, and the next assign-driver test would need a third copy. I want that shared setup written once and reused, so each test reads as its own scenario: picking a driver, or the server refusing one. Test behaviour and assertions should not change.

Right now `aDriverPickedFromTheRowMenuIsBoundToTheUnit` and `aDriverTheServerRefusesLeavesTheAssignScreenOpen` both begin the same way. Each clicks `R.id.unitMenu` on the first unit row and triggers `R.id.itemAssignDriver` through `ShadowPopupMenu.getLatestPopupMenu()`. Each then builds a `drivers` lambda that looks up the `AssignDriverController`'s view and takes its first child as a `ViewGroup`. Finally each asserts that `start.runUntil` sees `childCount == 2`. Apart from one blank line, the two blocks are the same code.

I'll move these steps into a private helper that does the navigation and the wait and then returns the `drivers` lambda. I return the lambda itself, not the `ViewGroup` it finds. The refusal test changes server state and clicks afterwards, so later lookups have to read the view again rather than hold on to an old reference. The first test also calls `drivers()!!` again for its rows.

The `assertTrue` on the wait stays inside the helper, so a test still fails early if the list never fills in. The helper's doc comment says it is for Truck 1 and that it returns once both drivers are shown. Nothing else needs to change. No production code is touched, and both tests keep their existing assertions, which still cover picking a driver and the refusal case.